Observers registered on the bus with observeForever get the wrong events. They should receive every value emitted after they subscribe, exactly once each, and no replay of the value held before subscription. Forever-observers currently can't be trusted to see each event exactly once.

Right now Bus.observeForever first calls super.observeForever(observer) and then also creates or looks up a BusAlwaysActiveObserver wrapper in mObserverMap for the same observer. The raw observer is therefore probably registered with LiveData directly, alongside whatever the wrapper registers. The direct registration bypasses the bus's version-based filtering, so it likely gets the stored value replayed on subscribe and then sees emissions twice. The fix is to drop the super call and let the wrapper be the only registration. I am not adding extra filtering on top of both paths.

In the existing BusTest case, the bus starts holding "initial". The test should add a forever-observer next to the lifecycle and sticky ones and assert it collects exactly "first" and "second". That checks there is no replay of "initial" and no duplicate delivery. The other assertions on got, sticky and version should be left as they are.